Multipart uploads give no feedback while they run. A screen that sends photos or other files through the upload request cannot learn how large the upload is or how much has gone out, so it cannot show a progress bar. Downloads already report their size and the bytes received. Uploads should do the same: first the files' total size, then the bytes sent so far. Callers that do not care should be able to opt out.

Today MultipartUploadRequest stores the text names and values, the file fields and the file paths, registers itself under its key, and in its thread hands everything to MultipartUploader.upload along with the connection. Nothing in that path can report progress, so the only signal a caller gets is the final result or null delivered on the main thread. HttpGetRequest already has a ProgressListener with onTotalLength and onProgress, and FileDownloader posts those calls to the main thread. Reusing that interface fits better than inventing a new one. The network-layer wrappers, the new UploadRequest and DownloadRequest, can then adapt one listener shape for both directions.

So the request takes a HttpGetRequest.ProgressListener as a new last constructor argument, keeps it in a field, and passes it through to upload, which now accepts it as a parameter. The listener may be null, so the uploader's posting helpers need to tolerate that. Every existing caller of the constructor has to be updated, and callers that don't care pass null. In the uploader, the total is the summed length of the file paths, with null paths skipped. The sent count should rise after each buffer written. A test should check that the total is reported once before any progress, that the last progress value equals the total, and that a null listener does not throw.